When a user with no service certificate number saved opens the service-register flow from the trouble menu and holds exactly one service certificate, the register screen receives the app's default certificate number, not that service certificate. It should receive the user's actual service certificate so registration targets the right policy.

Today, when the "SEVCANUM" preference is null, TroubleMenuActivity checks getServiceCertList(). If the list has exactly one entry, it starts ServiceRegisterActivity with "selectedCertStr" set to getAppInfo().getDefaultCertNumber(). If there is more than one entry, it goes to SelectCertificateActivity. The comment even admits that the single-certificate case ignores the list entry. The default certificate number probably need not match the one service certificate, so the register screen can show or submit the wrong number. The fix is to pass getServiceCertList().get(0).getkPolNo() instead. That matches what the user would have picked in the multi-certificate path, and I still need to confirm that path passes kPolNo under the same extra key.

The size() == 1 guard keeps get(0) within bounds. The list itself is not null-checked here. I still need to confirm that onResume always sets it before this handler can run. I'll also trim the comment so it no longer describes the old behaviour. A test should cover one service certificate whose kPolNo differs from the default cert number, and assert that ServiceRegisterActivity receives the kPolNo.